The particle code is hard to follow because its names do not match what they hold. In Particle, the field `vehicle` is really an index into the lane x positions. The parameters `frame_No` and `s_b` are also unclear. The pool's sentinel and counter names hide which list is active and which is free. Please rename these so the code reads by meaning, with no change in behaviour.

Right now Particle keeps `vehicle` as its index into `laneXs` (3 entries) or `altLaneXs` (6 entries), chosen by `alternate`. `init` takes `vehicleIn` and `frame_No`, and `draw` takes a SpriteBatch called `s_b`. The javadoc already says the field picks a lane position, so I am renaming it to `lane`. In `init` I assign it with `this.lane = lane` instead of adding a suffixed parameter, and `frame_No` becomes `frameIndex`. For the batch I use `batch`. HelpOverlay and ParticlePool's `drawAll` use `s_b` too, so they get the same name. The logic stays exactly the same: the same alpha fade of `life / initialLife`, the same reset to opaque white afterwards, and the same choice between `frame` and `frames[frameToDraw]`.

The same confusion runs through ParticlePool. `activeSentinel`/`spareSentinel` bound the active list, and `queueSentinel`/`pendingSentinel` bound the free list. `spareCount` actually counts active particles, and `pendingCount` counts free ones. I am renaming these to `activeHead`/`activeEnd`, `activeCount`, `freeHead`/`freeEnd` and `freeCount`. I am also dropping the redundant alias `p` in `spawn`. `spawn` takes the same names as `init`. Callers of `spawn` and `drawAll` pass arguments by position, so they should not break, but they still need a look. In HelpOverlay, `releaseHelp` actually ensures the help atlas is loaded, so it becomes `loadHelpAtlas`, and every caller has to move with it. A test should confirm that spawn/update still move particles between the two lists with matching counts, and that draws still land at the same lane x values.